The deprecated id constants in QuantityDimension point at opaque `Ids` entries such as `ipl`, `ipj`, `ipk` and `hpY`. Nobody can tell which encoding or type they stand for. The specification setup also uses the builder's old parent-type setter. I want readable, self-describing ids and the structure specification brought in line with the builder API the other generated structures now use.

Right now QuantityDimension's four deprecated constants, binaryEncodeId, xmlEncodeId, jsonEncodeId and typeId, are bound to `Ids.ipl`, `Ids.ipj`, `Ids.ipk` and `Ids.hpY`. Where these names come from is unclear, and they say nothing about their meaning. The static specification block feeds each one through `UaNodeId.fromExpanded` and then calls `setParentTypeId(UaConstants.opcUaStructure)`. Sibling structures such as StructureField, BuildInfo and SemanticChangeStructureDataType are moving to `setBaseTypeId`, so this class has to follow or it falls out of step with the builder. I'm rebinding the constants to descriptive entries: `QuantityDimension_Encoding_DefaultBinary`, `_DefaultXml`, `_DefaultJson`, and `QuantityDimension` for the type. That probably means checking that those members exist in `Ids` with the same values as the old ones.

I'm leaving the `fromExpanded` calls alone. BuildInfo and SemanticChangeStructureDataType are switching to that form anyway. I'm also keeping `UaConstants.opcUaStructure` as the base type; this change renames only the setter. The constants stay declared above the specification block, so they are initialised before it runs. A test should assert that the specification's binary, XML and JSON encode ids, its type id and its base type id equal the expected node ids, so that a wrong mapping would fail the test.